Several UI classes register SWT and DND listeners and compare dialog results using bare integers such as 2001, 2002, 2006, 21 and 64. Some of these carry comments explaining their meaning. These magic numbers are hard to read and easy to get wrong. The code should use the named SWT/DND constants instead, with no change in behaviour.

In OrdersController, the DropTarget on toolView.table registers three listeners using the raw event types 2001, 2002 and 2006. A comment maps them to drag set data, drag enter and drop, and they route to handleDragEvent, handleFileDrag and handleFileDrop. The same pattern shows up elsewhere. RSOutlineViewController uses 2006 for its drop handler and compares a confirm-dialog result against 64. LabActivitySpinner listens on 21 and explains in a comment that this is SWT.Close. The code works, but the meaning lives in comments that can drift from the numbers.

I'll swap each literal for the matching constant: DND.DragSetData, DND.DragEnter, DND.Drop, SWT.Close and SWT.YES. Once the constants say what they mean, the mapping comments can go. The constant values must equal the old literals, so nothing should change at runtime, and no further tests are needed. Any file that now refers to DND or SWT needs the import, if it is not already there. Other files likely contain similar literals, so I'll search for them.